When the server restarts with SynerenIslands installed, the InfiniteChestModule loads no infinite chests. SynerenIslands is already enabled by the time the module starts, so its enable event never arrives. Saved chests should load at startup whenever SynerenIslands is absent or already enabled.

Right now, if the plugin manager finds a plugin named SynerenIslands, the module registers a listener for PluginEnableEvent and defers loading chests until that event fires. Otherwise it loads them immediately. The problem is the ordering on a restart. SynerenIslands is a soft dependency, so it usually enables before this module starts. Its PluginEnableEvent has already fired by then, the listener never runs, and the chests saved on disk stay unloaded. The existing comment even admits that if the plugin never enables, nothing loads.

I want the smallest fix: only wait for the event when the plugin is present and isPluginEnabled("SynerenIslands") is still false. In every other case the code falls through to loading right away. I keep the listener path for the case where the plugin enables later. I also need to update the comment so it matches. A test should place an infinite chest, re-enable InfiniteChestModule while SynerenIslands is already up, and assert that the output contains a "Loaded N infinite chests in" line with N of at least 1.